The shared callback class in androidx.fragment.app is named Hello_2, which says nothing about its role. It wraps a host object and serves as the listener for many adapters, dialogs and ad managers. Readers of casts like the one in TemplateAdapter cannot tell what it does. It needs a descriptive name, with every use updated to match.

Hello_2 is a final class that implements a whole set of callback interfaces, including TemplateAdapter.TemplateItemListener, RewardedInterstitialManager.Listener and the rewarded-ad callback. Its only state is a public final host. In TemplateAdapter, handleItemClick casts templateItemListener to Hello_2 and reads host as an AfterProcessingActivity, and the field comment on listener says the same. Nothing about the name explains any of this. I'm renaming it HostListener, since it is a listener that forwards to a host. I'm keeping the class where it is and not splitting it into per-interface classes, because that would change how each caller wires it up.

The rename is purely mechanical. I need to update the import, the cast and the comment in TemplateAdapter. I also need to update the constructor calls in AfterProcessingActivity, HomeFragment, StrongboxFragment, SubscriptionActivity, GridAdapter, RewardedAdManager and AdCancelCallback, along with the comments that name the class. Behaviour stays identical. selectedIndex is still written before the repeated-click check, and the cast still throws for any other listener. A compile of the whole project is the real check, plus a search confirming that no Hello_2 reference remains, including in comments and reflection strings.